The film search bottom dialog no longer builds against the updated shared UI, list and Rx libraries. It still calls those libraries through unclear one-letter methods and `.a` state holders, treats `isFragmentAlive` as a property, and assumes nullable elements in the film, type and theme lists and a nullable callback type for load-more. I want the dialog to compile against the current library surface with identical behaviour: keyword search with debounce, IME search, pull-to-refresh, paging with the correct idle or no-more footer, the empty page, and the type and theme chips.

Today `SearchFilmDialogFragment` talks to the footer, refresh header, divider builder, empty page builder and RxBinding chain through names like `b`, `l`, `w`, `B`, `g`, `e`, `p`, `q1`, `k5`, `H5`, `Z3` and `C5`. It also passes `LoadMoreState.Idle.a` and `LoadMoreState.NoMore.a`. The libraries now expose readable names. In the sibling group chat search dialog, `LoadMoreState.NoMore` is already passed directly. So this file has to be brought in line with that surface. The logic itself is sound, so I am not changing it. It only needs to compile.

The mapping follows from what each call does in context. On the footer, `b(state)` becomes `onStateChanged(state)` and `l()` becomes `isLoading()`. On the header, `w()` becomes `finishRefresh()` and `B()` becomes `isRefreshing()`. The grid divider uses `setSpacing(...).build()`. The empty page uses `ArgsBuilder.create()` with `withContent`, `withIconSize` and `withIconRes`, matching the group chat dialog. The text change stream becomes `textChanges`, `debounce(500, MILLISECONDS)`, `skip(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The enter key stream becomes `editorActions(...).subscribe`. The order of operators has to stay as it is. The skip of the initial emission matters, or the dialog fires a search as soon as it opens.

`isFragmentAlive` is now a function and no longer a property. The group chat dialog calls it as `this@...isFragmentAlive()`. Here, inside the fragment itself, `isFragmentAlive()` is enough. That guard in `onLoadMoreSuccess` must stay first, because the callback can arrive after the view is gone.

Nullability also tightens. `LoadMoreListener` now wants `onLoadMore(callback: ApiCallback<SearchFilmListBean>)`, so the override has to drop the `?`. I am making `mFilmTypeList` and `mFilmThemeList` hold non-null `FilmTypeBean` and filtering nulls out of `type_list`, `theme_list` and `records` before `addAll`. I prefer this to keeping nullable element types and pushing null checks into the adapters. A null entry has nothing to render, and the adapters probably expect non-null items now. `RelatedFilmEntryView` does the same with `items` before handing them to `FilmChildSelectDialogFragment`. One edge case changes: a page whose records are all null now yields an empty `mFilmList`. That shows the empty view, where before the adapter would have received null rows. I consider that correct.

The class gets an explicit empty primary constructor. The KDoc mentions a secondary constructor that sets `mOnClick`. Once a primary constructor exists, Kotlin requires that secondary constructor to delegate through `this()` and not straight to the superclass. I still need to check that it does. I also need to check that the no-arg path still works for fragment recreation, because on that path `mOnClick` stays null and a tap just dismisses.

For verification, a test should confirm three things. First, a first page with `pages` greater than the current page leaves the footer `Idle`, and the last page sets `NoMore`. Second, a load-more arriving during a refresh or placeholder load resets the footer to `Idle` without appending. Third, null records, types and themes are dropped and do not reach the adapters. Typing should trigger exactly one search after the debounce, and none on open.